ActivityInCallBinding and the other view binding classes implement an oddly named interface, a_2, whose root accessor is just a(). That makes them harder to read and to use with standard view binding code. They should expose their root view the conventional way.

Right now ActivityInCallBinding implements a_2 from the y0 package, and its overridden a() returns the RelativeLayout rootView. That interface is unclear and doesn't match androidx view binding. The file already imports androidx.viewbinding.ViewBindings, so the library is on the classpath. The cleanest fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant RelativeLayout return type and @NonNull. I'm not going to write an adapter that keeps a_2 alive alongside it, because the sibling bindings (OperationBarBinding, TitleBarBinding, AccountBinding and others) are making the same switch.

Any caller that invokes a() on these bindings, or that takes an a_2 as a parameter, has to move to getRoot() and ViewBinding. I still need to look for those callers. Some sibling files keep importing y0.b_2, so that type stays in place. A test should check that getRoot() returns the same root view the binding was built with, and that the class is assignable to ViewBinding.